The diet DAO implementation no longer lines up with the rest of the partner data layer. It is still written against the old database class and the old diet model type, and it reads the model's value under the old property name. The sibling DAOs for children, working-with and residency status are moving to the shared privacy-options database and to the renamed `…DaoModel` types. The diet DAO needs to follow the same move so the module builds and all DAOs share one model convention.

Right now `IxbeNorDietDaoImpl` takes a `Database` in its constructor. Its `insert`, `getAll` and `getByValueAndDisplay` are typed on `IxbeNorDietModel`, and `insert` binds `model.value` as the second parameter of the `INSERT OR REPLACE INTO IxbeNorDietDaoModel(displayValue, value)` statement. The model type is being renamed to `IxbeNorDietDaoModel`, which matches the table name, and its value field is now `value_`. The database class is now `PrivacyOptionsDatabase`. So the import, the constructor parameter, the three signatures and the two `::IxbeNorDietModel` constructor references all have to change.

The binding also has to read `model.value_`. Otherwise it would not compile or would not match the new model. I could keep the old name alive with a type alias and avoid touching the signatures, but the sibling DAOs are switching to the `DaoModel` names directly, and I want one convention rather than two. The SQL text, the statement ids and the `deleteAll` body stay as they are. The `notifyQueries` call still reads its listener lists from `database.religionDao`. That reference has to exist on `PrivacyOptionsDatabase`, and I should check that it is really the intended list for this table.

Other places that build or consume the diet model by its old name still need a look. A test should insert a row and then confirm three things: `getAll` returns it with `displayValue` and `value_` in the right fields, `getByValueAndDisplay` finds it, and a second insert with the same key replaces the row.